When scrolling the product list, rows whose product has no description (stored as the "\0" placeholder) or no readable thumbnail show the description text or image left over from an earlier product. Each row should show only its own product's data: an empty description and an empty image when those are missing.

Right now `ProductListAdapter` sets `descriptionTextView` only when the description is not the one-character "\0" string. If it is, the view keeps its current text. `loadDataImage` calls `setImageBitmap` only when decoding succeeds. A missing file is logged as an IOException, and a null bitmap changes nothing. Because the list reuses row views through the holder, a recycled row probably still shows the previous product's description and thumbnail. That is the bug.

The fix is to put every field into a known state on each bind. For the description I add an else branch that sets an empty string. That keeps the "\0" check in place rather than changing how the placeholder is stored. For the image I clear the drawable with `setImageDrawable(null)` before the try block, which covers both the exception path and the null-decode path with one line. `ActionListAdapter` and `CategoryListAdapter` have the same pattern and need the same treatment, and `RegisterActivity` should stop writing "\0" into an edit text. The inline comments describing the old "keeps its current text" behaviour need updating. A test should bind a row with a full product, then rebind it to a product with a "\0" description and a missing image, and check that both the text and the drawable are empty.